Several composer data-provider classes and interfaces refer to the app-attribution provider capability by the binary-style name `ComposerAppAttribution$ProvidesAppAttribution` in imports and `implements`/`extends` clauses. They should use the ordinary source name `ComposerAppAttribution.ProvidesAppAttribution`, so the references read as normal Java and resolve as the nested type they are.

Right now ComposerDataProviderImpl imports `com.facebook.share.model.ComposerAppAttribution$ProvidesAppAttribution` and lists that name among its implemented capabilities. ComposerDirectDataProvider and GoodFriendsContentUploader$DataProvider do the same. The `$` form is how a nested type's binary name looks, not how Java source normally spells it. I want every reference to become `ComposerAppAttribution.ProvidesAppAttribution`, which probably means `ProvidesAppAttribution` is (or is being made) a nested interface of `ComposerAppAttribution`. The other `$` names in these files, such as `PageUnit$ProvidesBrandedContent`, are a separate matter, and I leave them alone.

The edit is mechanical. In each file I change the single import and the single entry in the type list, and nothing about behaviour changes. Where a file has the plain `ComposerAppAttribution` import, it stays because the file still uses that type. Every implementer and extender has to switch together, or the interface hierarchy stops lining up: for example, ComposerDirectDataProvider extends the capability while the impl also implements it. More files change than these, so I still need a repo-wide search for any remaining `$ProvidesAppAttribution`. No test is needed here. A clean compile is what shows the change is right.